The message view fragment is cluttered with `!!` assertions on values that are already non-null. Examples are the session settings, the observed message after its null check, its timestamp, and the view model. This noise hides where a value could really be null. The code should read as plain non-null access, as it does elsewhere in the project.

Inside the observer in ViewMessageFragment, the code already returns early when `it` is null. Smart casting makes every later `it!!` redundant. The chains `UserSession.instance.settings!!.messageSettings!!` and `viewModel!!` follow the same pattern. The nearby MainActivity and ProfileFragment are being cleaned up the same way, with `settings.moduleSettings` and `settings.myLeaseSettings` accessed directly. So `settings` and its nested settings objects are probably non-null types now, and `!!` on them only draws warnings. I still need to check that `messageSettings` and `timestamp` are declared non-null, and that `viewModel` is a non-null property. If any of them is still nullable, dropping `!!` will not compile, and I would rather find that out than silence it.

I will not replace the assertions with `?.` or `?:` defaults. That would quietly change behaviour when a value is missing. Removing redundant `!!` keeps the logic identical. The sender is still shown only when `showSender` is true. The date is still formatted with the same pattern. A message emission still calls `markMessageAsRead`, and the fail handler still hides or replaces the container as before. No new tests are needed. The existing observer behaviour for null, show-sender, and fail-message cases is what should stay pinned.